The several weather card holders call the shared days view through different names. They use setData in some places and setDays in others, and OnDaySelectedListener here against OnSelectedListener elsewhere. This DaysHolder still uses the old ones, so it no longer matches the shared API. It should bind and listen the same way the other holders do.

Right now DaysHolder binds with daysView.setData(WeatherUtils.hasTodayFirst(weather), ForecastMapper.toDayItems(weather)). For selection it registers a HorizontalDaysView.OnDaySelectedListener that overrides onDaySelected(int day). The other HorizontalDaysHolder variants are converging on setDays and HorizontalDaysView.OnSelectedListener with onSelected(int). The view is probably settling on those names, so this holder has to follow or it will not compile. I could keep aliases on the view so both spellings work. That would leave the drift in place, and the point is one name per concept, so I am renaming the call sites instead.

The body of the listener does not change: the try block, the mapping from the shifted day to days[0], and the handling of a missing index. The mapper call is already toDayItems, and the hasTodayFirst flag still goes in as the first argument. Any test should check that tapping day 1, when the forecast starts with today, still resolves to the first day. It should also check that an out-of-range index is still handled.